When `downloadImage` successfully downloads an image but then fails while writing the resized copies, callers still receive the download result as though everything worked. The only sign of failure is `result.file` left null. A write failure should show up in the return value, so callers can tell it apart from success.

Right now `downloadImage` returns `r`, the download result. After the download it writes a copy narrowed to width 800 and then a 240x240 small copy. An `IOException` in that stage is caught, its stack trace is printed, and `r` is left alone. A caller that checks only the return code sees the download's status and carries on, even though no files were written. The Javadoc even documents this: the value is "the download result only".

The smallest fix is to set `r=-1` in that catch block and update the Javadoc to say -1 means writing threw. I'm not adding an exception or a new result field, because callers already branch on the int. Before choosing -1, I still need to check that the download manager never returns -1 for its own outcomes, or the two failures would look the same. Callers of `downloadImage` probably need a look too, in case any of them treat negative values specially. A test should force a write failure after a good download and check two things: the method returns -1 and `result.file` stays null.